FilmsListConsumer in app.films.ui still builds against opaque identifiers: the interface `m.a.r.d`, its method `d`, the helper `j_2.e` and the call `genres.l`. This makes the class hard to read and keeps it out of step with the rest of the code. It should implement RxJava's `Consumer`, use Kotlin's null-check intrinsics, and publish to the view model's genres LiveData through its public API. Behaviour should stay the same.

Right now FilmsListConsumer implements `d` from `m.a.r` and overrides a method also called `d`. That method casts the emitted object to a List, calls `j_2.e` on the owning AllSerialsViewModel with the label "this$0", and passes the list to `genres.l`. The names carry no meaning. They probably correspond to RxJava's `Consumer.accept`, Kotlin's `Intrinsics.checkNotNullParameter`, and LiveData's `postValue`. The shape of the code matches those, but that still needs a look. The sibling consumers over the same view models are moving the same way, so a piecemeal rename would leave this one inconsistent.

I'll implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and replace `j_2.e` with `Intrinsics.checkNotNullParameter`. I'll also go through `getGenres().postValue` rather than touching the field directly. That requires AllSerialsViewModel to expose `getGenres()`, which I need to confirm. The subscribe sites that create FilmsListConsumer also need checking, so they pass it where a Consumer is expected. A test should emit a list and assert that genres receives that exact list, and should check that a non-List value still fails the cast.